The coroutine state-machine classes, AuthSession among them, use a vague parameter name, obj, for the value passed to invokeSuspend. This hides that it carries the resumed result, which makes the suspend/resume flow harder to follow. Rename it to something meaningful, with no change in behavior.

In AuthSession.invokeSuspend the single parameter obj does two jobs. On entry it is the resumed result, and it goes to throwOnFailure in both label 0 and label 1. In label 0 it is then overwritten with the return value of stream.source.writeTo over a LongRange from position to position, compared against the COROUTINE_SUSPENDED marker, and finally cast to util.Result for stream.unwrap. Calling all of that "obj" hides that it is always the outcome of a suspend call. I am renaming it to result, which fits both the resumed value and the reassigned one.

This is a pure rename. The switch on label, the suspension check, and the IllegalStateException text for the default case stay the same. The sibling classes get the same treatment: ReadChunk, CloseCoroutine and the continuation classes use result, DecodeCoroutine's invokeSuspend uses outcome, and its invoke and create parameters become p1, p2 and value. No new test is needed. The existing coroutine read and auth tests should still pass unchanged, covering both the suspended and the immediate-return paths.